When this deserializer is given a null context, it reports the failure through a helper in the appconfig package whose name is unclear. It is hard to tell what that call does, or whether it stops execution. The null-context path should fail through a clearly named appconfig helper, keeping the "Null context" message, so readers can see what happens there.

Right now, if the context is null, NewsFeedClientConfigurationDeserializer calls ColorGroupDeserializer$$ExternalSyntheticBUOutline0.m("Null context") and then returns null. Nothing about that name says the call throws, and the trailing return null makes it look as if null might reach Gson. Across the project I'm swapping similar opaque calls for plain throws. Here I'd rather route through a small named helper in fi.selbenix.common.appconfig, ColorParseErrors.fail. ColorGroupDeserializer and probably other config deserializers share this failure path, so one readable helper keeps the behaviour in one place instead of scattering inline throws.

The return null can stay, because the compiler still needs it if fail is declared void. That means fail must always throw. If it ever returned, the deserializer would quietly produce null. I still need to find every other caller of the old helper, move them over, and delete it once nothing uses it. A test should pass a null context and assert that an exception is raised carrying the "Null context" message, not a null result.